The hot-start splash page should cope when the ad loader reports success without splash data or failure without a message. Today its handlers demand non-null values, so a null from the loader cannot reach them. Either way, the page should still clean up correctly.

Right now `onSplashSuccess` takes a non-null `CAdSplashData<*>` and `onSplashError` takes a non-null `String`. On success it cancels `timeoutJob` and leaves the page up until the ad reports click or dismiss. On error it cancels the timer and calls `remove()` straight away. The callbacks that feed these handlers probably now deliver nullable values. The cold-start path in `SplashActivity` needs the same treatment, since its `onAdSuccess` also has to accept a nullable `CAdSplashData<*>`. The simplest fit is to widen both parameter types rather than filter nulls at every call site. The handlers' behaviour, cancelling the timer and removing the page on error, does not depend on the value itself.

I still need to check the rest of the `onSplashSuccess` body, which I only know in part. Any use of `data` there must become a safe call, and so must any use of the error string, such as for logging. A test should cover two cases. First, a null success should still cancel the timeout, so the timer never calls `remove()`, and the page should still wait for click or dismiss. Second, a null error message should still cancel the timer and remove the page exactly once.